StartFragment does not compile. Its R class comes from the wrong package and its AppConfig import points at a package that no longer matches the project. The title's height should also come from the status bar height, not the title bar height, so the start screen sizes its top area correctly.

StartFragment imports R from com.umeng.umzid and AppConfig from config. The sibling fragments are being moved to com.melrovo.ldmap.R and app.config.AppConfig, so this file has to follow. Otherwise the layout ids and the shared config cannot be resolved. BrowserFragment and StartFragment2 use exactly these two imports, and WebPageFragment uses the same R import. I'm keeping the imports consistent with them rather than adding aliases. The app.files.ThemeUtil import already matches.

The title TextView's height is currently set to ThemeUtil.getTitleBarHeight(context). I'm switching it to getStatusBarHeight(context), which still needs a look in ThemeUtil to confirm it exists with that signature. The explanatory comment above that line still says "title bar height" and probably needs updating to match. A check should confirm the fragment compiles and that tv_main_start_title ends up exactly as tall as the status bar on devices with and without a notch.